When calls are merged into a conference, walking the stored call ids to close each one can fail if that list changes during the walk. Separately, the call parameters handed out from a call item never report whether the remote side holds the call. Both should work reliably.

In the merge branch, after `ivtSess` is given the stored call id list, the code loops directly over `JRCallStorage.getInstance().getCallIdList()`. It parses each id and looks up the item to end. The nearby comment says the list gets cleared. If ending or removing an item changes that same list while the loop is still running, Java throws a ConcurrentModificationException. I will loop over a copy taken with `new ArrayList<>(...)`. That leaves storage free to change the real list, and the loop still visits every id that was there at the start. I am not changing when the list is cleared, because the update-type ordering described in that comment probably depends on it.

The method that builds a param from an item copies `isHold` and `isMute` but not `isHeld`. Callers therefore always see the default. I will copy `item.isHeld` too. Tests should cover merging several talking calls, where each ends without an exception, and check that a held call reports `isHeld` in its parameters.